The test classes each carry their own near-identical helper for posting a mouse event to the running sketch and waiting out a frame. One hardcodes a left click while the other takes button and click count. Mouse-driven tests should share a single harness-level way of sending mouse input, so the two copies cannot drift apart.

Right now DisplaySetupTest has a mouse(action, x, y) helper that builds a MouseEvent with PApplet.LEFT and a count of 1. It posts it through sketch.postEvent and then runs an empty step, because posted events are only handled at the end of the frame. ViewTest has the same body, except that button and count are parameters. The copies exist only because SketchHarness never offered one. I'll move the general form, with button and count, into SketchHarness as a static method that posts to the harness's own started sketch. That is probably the same instance the tests hold, since start hands it back, but I should confirm it.

DisplaySetupTest extends SketchHarness, so its colour-wheel clicks can call mouse unqualified. They must pass PApplet.LEFT and 1 explicitly, because I'm not keeping a left-click-only overload alongside the general one. ViewTest doesn't extend the harness, so its calls become SketchHarness.mouse. The method can stay package-private as long as the tests share the harness's package, which I still need to check. The harness also needs to import processing.event.MouseEvent. No new test is needed. The existing ones should keep passing unchanged: the wheel-click test still hides the colour wheel, and in ViewTest the panning, zooming, the wheel over the control pane not zooming, and the tooltip show-and-hide still behave the same.